The card-query callback calls helpers on the card-creation activity whose names do not say what they are for. The sibling callbacks, listeners and handlers are already moving to named static helpers. This one is still on the old names. It needs to be brought into line so the flow reads clearly and consistently.

Today CardQueryCallback's onSuccess casts the result to PledgePayInfo and hands it to activity.handlePledgeInfo. On failure it logs the code and description, calls activity.setLoading(false), cancels the progress timer, shows an error toast and finishes the activity. The names handlePledgeInfo and setLoading say little. Elsewhere the same activity is being reshaped around static entry points, for example resetCreating in PayCallback's failure path and handleVfcCardResult for the payment success path. This callback is the cloud-card query counterpart, so its success maps naturally to CreateNewCardActivity.handleCloudCardResult and its failure to resetCreating(activity, false).

I keep the behaviour otherwise the same. The super.onSuccess call, the cancelProgressTimer call, the toast and the finish stay in order. The new static helpers must exist on CreateNewCardActivity with matching signatures. A test should check that success routes the PledgePayInfo to the cloud-card handler, and that failure clears the creating state before the activity finishes.